The saved-preset dialog still refers to the old preset row type, `model.MenuItem2`. The rest of the project now uses `menu.MenuItem` for these rows. Deleting a saved preset and loading one should both work against the current type. The listener should then compile, and it should cast correctly the list handed to it by the preset menu.

In PresetDialogClickListener, the delete branch casts `data` to a list of MenuItem2. It picks the row at `activity.saved` and reads its `title`. It then deletes every row in the "saved" table with that title, so all rows with a duplicate title go, not only the tapped one. The load branch makes the same cast into `arrayLists`. The preset rows are now `menu.MenuItem`, so the import and both casts need to move to that type. I'm not going to rework the listener further. The delete-by-title behaviour and the swallowed exception in case 1 stay as they are, because this task is only about the type name.

The casts are unchecked generics, so a wrong element type would only fail at `.get(...).title`. I need to confirm that `menu.MenuItem` exposes a public `title` field. I also need to check that nothing still passes MenuItem2 lists into this listener. A test should open the preset popup, select a row, and press delete. It should then check that the rows with that title are gone from "saved" and that the popup has been dismissed.